The rich-text (RTF) editor screen calls a set of helper classes with short, unclear names for routine platform work. That work covers getting its view model, checking WebView features, registering and removing the WebView message listener, hiding the soft keyboard, launching the save picker and building error dialogs. Nobody can tell from a call such as `b(8)` or `x(...)` what it does, so the screen is hard to review and risky to change. The screen should call the standard AndroidX and Material component APIs directly, with the same behaviour, as the other viewer screens are doing.

Today `EditRtfActivity` gets its `RtfEditorViewModel` by hand. It fetches a store, a factory and creation extras through helper calls and wraps them in an `ht6` provider. It reads a canonical class name and bails out of `onCreate` if that name is null. Then it calls `b(...)` with a key built from the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix. All of that is what a plain `ViewModelProvider(this).get(RtfEditorViewModel.class)` does. The library probably builds the same default key, so a view model retained across recreation should still be found. `RtfEditorViewModel` is a named class, so the null-name branch never fired in practice. After the change an anonymous class would make the library throw instead of silently returning, and I accept that.

The WebView setup is the same pattern. `eh7.b("...")` is a feature check, `vg7.b`/`vg7.c` turn off algorithmic darkening and force-dark, and `bh7.a`/`bh7.d` add and remove the `"CodeEditorMessages"` listener. These map onto `WebViewFeature.isFeatureSupported`, `WebSettingsCompat` and `WebViewCompat`. I keep the feature-name strings, the `false` and `0` arguments, the listener name and the allowed-origin set exactly as they are. The other viewer activities use the same replacements, which keeps the code base consistent.

Keyboard hiding appears three times. Each copy builds a `jn4` from the root view, branches on `Build.VERSION.SDK_INT` at 35 and 30 to pick `dj7`, `cj7` or `aj7`, and calls `b(8)`. `WindowInsetsControllerCompat(window, view).hide(8)` already does that version switching inside the library. Using it removes the duplicated branching and the risk of the three copies drifting apart. The visibility check before it, `o67.a(root)` followed by `insets.a.t(8)`, becomes `ViewCompat.getRootWindowInsets` and `isVisible(8)`. I keep the literal 8 and the comment that marks it as the IME type. Once these branches are gone I should check whether `Build` is still used elsewhere in the file before I touch that import.

The dialogs use `sa4` with `x`, `u`, `w`, `v` and `g`. Judging by the arguments, these are title, message, positive button, negative button and create, so they map onto `MaterialAlertDialogBuilder` with the same `R.style.AppMessageDialogTheme`. The save-error dialog keeps its cancel button and the save-copy action. The generic error dialog keeps `setCancelable(confirm == null)` and still goes through `DialogUtils.showGuarded` where it did before. `saveLauncher` becomes `ActivityResultLauncher<Object>`, and `a(intent, null)` becomes `launch(intent)`. The null second argument was probably just empty launch options, so nothing is lost. The catch for `ActivityNotFoundException` stays around the launch.

Beyond this file, the place that assigns `saveLauncher` from `registerForActivityResult` with `ActivityResultContract` needs a look to confirm its type matches the new field type. The same imports have to be adjusted consistently across the other activities touched in this pass. Any unused leftover imports should go, but `ActivityResultContract` stays.

For tests, I want to check three things. Recreating the activity must return the same view model instance, and `lastSaveSerial` must keep its value. The editor's web view must still have darkening disabled, and it must still receive and unregister `CodeEditorMessages` on supporting WebViews. The `editingFinished` and `editingFinishRequested` messages, and the pre-save path while the IME is visible, must hide the keyboard on API levels below 30, from 30, and 35 and above. Finally, the save-error and conflict dialogs need the right title, message and buttons, and the confirm-only dialog must not be cancelable.